Activities that show a header inside the empty layout call it by many different names, such as attachHeader, addHeader, showEmptyHeader and attach, and none of them match what the layout offers. Every caller should use one consistent pair, addExtraView and removeExtraView, so the code compiles and reads the same everywhere.

Right now addToContent inserts a view into the scroll view's first child, two positions before its end. It returns early if the view already has a parent other than this layout. removeFromContent takes the view out of that container again. Callers in CollectDoctorVipInfoActivity, VisitServiceActivity, BookRegHomeActivity, ArticleTextActivity and ArticleVideoActivity each use their own names for this. I'm choosing "ExtraView" over a "Header" name because the method doesn't care that the view is a header. It only places a view in the content.

The parent check matters here. Callers have to remove the view from their own header container first, or the add is silently ignored. A test should cover three things: the insertion index, the no-op for a view with a foreign parent, and a remove-then-add cycle. The callers' switch to scrollToBottom still needs a check that the method exists. The same goes for FormatUtils.parseIntOrDefault and formatTimes.